The activities that build their screens by looking up views still wrap every findViewById call in an explicit cast to the view type: TextView, EditText, Button, AutoCompleteTextView, SearchView, LinearLayout. The newer SDK and support libraries make findViewById generic, so these casts are redundant. The IDE flags each one, and they make the setup blocks noisy and harder to read. The request is to drop the redundant casts from the view lookups in the new-request screens, the device edit/new screens and the new-service screen. Behaviour should stay exactly as it is.

In the second new-request activity, onCreate fetches a dozen widgets into fields: txtTyp, edtOd, edtDo, seaQRCode, the txt* labels and the btn* buttons. Each one goes through a cast such as (AutoCompleteTextView) or (Button). The branch that runs when paramIdZ > 0 does the same thing with three locals. It looks up the QR SearchView to set a blank query, then hides the "Vyhledat" label and the device LinearLayout before calling nactiZarizeni(). None of these casts do any work now, because findViewById returns a type inferred from the assignment target. Each one only adds noise and a lint warning.

I plan to remove the cast and leave each lookup, its resource id and its target unchanged. For fields, the declared field type drives inference. For the locals (qrCode, txtVyhledat, lay), the declared local type does. I am not switching to view binding or Kotlin synthetic accessors, even though the repetitive lookups invite it. That would touch layouts, build config and every field declaration, which is far more than removing a warning. I apply the same mechanical cleanup to the sibling activities with the same pattern: the first new-request screen, the device edit and new-device screens, and the new-service screen. A few other files probably need the same treatment and should be checked.

The edge case to consider is a call where inference has no target type, for example a chained call or a passed argument. Those would still need a cast or an explicit type parameter. Every call I am touching assigns straight into a typed field or local, so this does not apply here. A cast that was wrong in the past would have thrown ClassCastException at the cast. Without the cast, the implicit cast at assignment still throws if a layout id points at a different widget type, so behaviour on a mismatch is the same. This relies on compileSdk being recent enough for the generic signature. It probably already is, but I should confirm it before building.

No new logic needs testing. A build confirms that inference resolves every assignment. Then I open each affected screen to check that the views still resolve and their listeners still work. I should also exercise the paramIdZ > 0 path on the second new-request screen, where the search controls are hidden and the device is loaded by id.